The search screen's code refers to its result list by the layout id name, rvMerchantListItem, but the binding exposes that list only as resultList, so the screen can't reach it by the name it uses. The list should be reachable under both names and stay the same view.

SearchBinding holds a public final RecyclerView resultList, assigned in the constructor along with the toolbar include, the content ConstraintLayout and the SwipeRefreshLayout. The screens name views by their layout ids, and for this list that id is rvMerchantListItem, which the binding lacks. Renaming resultList would break whatever still uses the old name. So I'm adding a second final field, rvMerchantListItem, and pointing it at this.resultList right after resultList is set. Both names then refer to one object, and nothing has to be kept in sync. PartnerSearchBinding and RecyclerListBinding4 get the same alias treatment for their lists.

The field must be assigned after resultList, or it would hold null. The constructor signature stays as it is, so callers need no change. A test should build a SearchBinding and check that rvMerchantListItem is the same instance as resultList, not just an equal one.